The post actions dialog (the sheet with pin-to-profile, delete, report and admin review actions for a post) has stopped building. Its base and shared classes were reworked: the activity base class now takes a type parameter, the cached user is read through a getter, and several user flags are methods now. The dialog still uses the old forms. It needs to build again and behave exactly as before. Non-VIP users are still blocked from pinning, your own posts still get delete and the pin row, and the loading dialog still shows during requests.

The dialog reaches into several shared pieces of the app, and each of those references is now out of date. In `onCreate` it calls `setEnableDragDismiss(true)` on its base dialog. It reads `post.user?.isMine` and `CacheManager.user?.isVip` as properties. It walks `CacheManager.user?.post_admin` to add server-supplied actions. In `addTop`, the review path, and both delete and report requests, it casts `context as? BaseActivity` to show and dismiss the loading dialog. Other call sites in the project already write `BaseActivity<NoViewModel>` and `isVip()`, so these shapes are the current API and this file is one of the places left behind.

The cause is mechanical. `BaseActivity` is generic now, so a bare `BaseActivity` in a type check is not valid Kotlin. The cached user is exposed through `getUser()` rather than a `user` property. `isMine` and `isVip` on the user are functions. Drag-dismiss on the base dialog is exposed as a Kotlin property, so I assign `enableDragDismiss = true`. Nothing here changes what the dialog does. It only has to speak the current API.

For the cast I use the star projection, `BaseActivity<*>`. The dialog does not know, and must not care, which view model its host activity uses. Because of type erasure, a cast to a concrete `BaseActivity<NoViewModel>` would be unchecked and misleading. `showLoadingDialog` and `dismissLoadingDialog` do not depend on the type argument, so `<*>` is enough. The safe cast keeps its current meaning: if the dialog sits on a non-BaseActivity context, the loading UI is simply skipped and the request still runs. I considered adding a `user` extension property on `CacheManager` so old call sites keep compiling. I rejected it because the rest of the codebase is moving to `getUser()`, and a second spelling would just split the style.

I keep the null handling exactly as it is. A post with no user still counts as not mine. That hides `viewTop` and routes to report rather than delete, via `?.isMine() ?: false`. With no cached user, `currentVip` falls back to false, so pinning is refused and the VIP prompt appears. A null cached user also still yields no admin actions, because the `?.` chain on `post_admin` is preserved. `arguments?.getParcelable("post")!!` stays as is, and so does its crash when the dialog is built without the argument.

The same mechanical edits belong in the other callers. These include `PostActionsActivity`, `OrderItemViewModel`, `NobleRankFragment`, `NobleInfoFragment`, `PostDetailAdapter` and `CircleItemView`, which use the same cast, the old user accessor, or setter calls now exposed as properties. Anything else still referencing `CacheManager.user` or a raw `BaseActivity` probably needs a search before the build is clean.

Beyond a successful compile, tests should pin down the behaviour that must survive. A non-VIP or logged-out user flipping the switch on gets the VIP prompt, not a `postAddTop` call. The owner of a post sees the pin row, and a user-less post does not. Cached `post_admin` entries appear after the built-in actions. When hosted in a `BaseActivity` subclass, the loading dialog is shown on subscribe for delete, report and review, and before the request is built for pin. It is dismissed in `doFinally` for all four, on both success and error.